Tapping right at the pond's top edge drops food pellets that land outside the water, above the pond's first row. Food should only ever land inside the water, so such pellets should be discarded. The pond test should then also confirm that feeding still raises the fish's strength within a tighter number of attempts.

In FishRaceCanvas, a pellet's position is k + m * 173 - 15 plus a random 0–29. It is thrown away (set to -1) only when it is below 0 or above 43077. A tap near the top edge can therefore give a value from 0 to 174, which falls on the border instead of in the water. I want to tighten the lower check to reject anything at or below 174. I also want to make the upper one inclusive at 43077, so the last row's edge is treated the same way. Moving the clamp elsewhere, for example limiting the tap coordinates, would still leave the random spread able to cross the edge. Checking the final position handles both.

In PondJobsTest I tap (35, 36) three times, because the spread is random. After each tap every entry in baitPositions must be -1 or greater than 174. I also lower the feeding loop's limit from 9 to 7 tries for a strength change. My guess is that a fish should now reach food sooner, but I still need to confirm that bound holds.